Several screen tests check more than their own job. The bank-pane test also checks the action bar's up button. The home-pane test also walks the overflow menu. The app-guide and CBT game tests also check which crash handler is installed. A failure in any of those side concerns breaks a test about something else, and the reported failure points at the wrong place. Each test should check only the job its name and comment describe.

Today `bankPaneShowsHostedPaymentPageWithUpNavigation` clicks `ln_bank` and follows the intent into `PaystackPage`. It checks that the WebView loaded `paystack_page_url` and that the preference under `RandomKeyGenerator.generate()` is false. It also checks for `DISPLAY_HOME_AS_UP`, clicks `android.R.id.home` and expects `isFinishing()`. Up navigation is a separate concern from the hosted payment page. So I will drop those three statements and the `ActionBar` and `assertTrue` imports they need, and rename the test to `bankPaneShowsHostedPaymentPage`. The `assertFalse` on the preference stays, so the test still checks both the URL and that the flag is untouched.

The other tests get the same treatment. `HomeTest` loses its menu-entry loop along with its name and doc comment, and the now-unused `shadowOf` and `Intent` imports. `AppGuideTest` and `CbtGameTest` stop asserting `CrashHandler` as the default uncaught-exception handler. I still need to check whether up navigation, the menu routes and the crash handler are covered somewhere else, or whether they are being left without coverage on purpose. Finally, the trimmed tests must still compile with no stale imports and still fail if the URL or the pane modes are wrong.